The edge adapter for the paged course list is written against an adapter interface and helpers whose names (a_2, d_2, y_2, f_2, g_2, with methods a, b, F0 and R0) say nothing about what they do. It also reads the edge's type name through a `typename` property. The sibling adapters are moving to the Apollo Kotlin API and to the model's `__typename` field. This adapter should follow, so that it reads and writes the same `__typename`, `cursor` and `node` JSON as before, compiles against the Apollo adapter contract, and can be read and maintained alongside the rest.

Today `ListEdgeAdapter` implements `a_2<CourseEdge2>`. Its `a` method loops on `reader.F0(RESPONSE_NAMES)`. Indices 0 and 1 read strings through `d_2.a.a`, and index 2 reads the node through `d_2.c(TypedFieldsAdapter, true)`. Any other index breaks the loop. The `b` method writes each name with `writer.R0` and the value with the matching helper. It reads `value.typename` for the first field. The behaviour is straightforward, but every call is hidden behind names whose meaning is unclear. The other adapters in this package are moving to the Apollo Kotlin `Adapter` API, so this one would otherwise be the odd one out and would probably stop compiling.

The mapping I intend is one-to-one. `a_2` becomes `Adapter`, `y_2` becomes `CustomScalarAdapters`, `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`. On the adapter, `a`/`b` become `fromJson`/`toJson`. On the reader and writer, `F0` becomes `selectName` and `R0` becomes `name`. The string helper becomes `StringAdapter`. The wrapped node adapter becomes `TypedFieldsAdapter.obj(true)`, which keeps the same boolean on both the read and write paths, as the KDoc requires.

I considered wrapping the existing helpers behind readable aliases instead. The sibling adapters already call the library types directly, though, and a second naming layer would only add indirection. I'm keeping `RESPONSE_NAMES` and its order untouched, because the `when` indices depend on it.

The write side switches from `value.typename` to `value.__typename`, matching the other adapters. The `CourseEdge2` model therefore has to expose `__typename`. The constructor call at the end of `fromJson` probably also needs a look, so its named argument matches that property, as the track-event adapter does. `TypedFieldsAdapter` must itself already be an `Adapter` for `.obj(true)` to resolve, and that needs checking too.

A round-trip test should pin this down. Parse an edge JSON with `__typename`, `cursor` and a nested node, serialise it back, and assert the field order and values are identical. A second case should confirm that a missing `__typename` still fails on read rather than producing a partial edge.